When a formula image fails to download during a content sync, it never arrives later. The records are saved, and the next sync does not ask for them again, so the image stays missing. A failed image should be fetched again at the next sync, as the documentation already promises.

Today syncMathmlImages walks the fetched assets and stores each MathML image that comes back, but it silently skips any that fail. The caller then finishes normally, which probably records the sync time. The next sync then asks only for newer records, so nothing revisits the missing image, despite what the Javadoc says. I want syncMathmlImages to report whether every image was stored. When one is missing, the caller returns early, after the records are committed but before the time is kept. The next sync then refetches the same records, and the images already stored are skipped. I return true, not false, because the records themselves did sync, and a false would report a failure that did not happen. A separate table of pending images would be more machinery for little gain.

The test should force the math server to answer 500 and check two things: the sync still returns true, and mathml_images stays empty. After removing the interceptor, a second sync should fill that table.